In the coupon list, a coupon that has no shop shows another coupon's shop name, address and cover photo. This happens when its row reuses a holder that last displayed a coupon with a shop. Coupons without a shop should show those fields empty so users don't see misleading shop details.

Right now the bind code in CouponViewModel sets the title and valid-until text on every bind. The shop name, formatted address and cover image are only written inside a let block on mCoupon.shop. Because holders are recycled, a null shop skips those writes, and the views keep whatever the previous coupon put there. The comment above the block even describes this.

I'd rather assign all three fields on every bind using the nullable shop, so a missing shop writes null and clears the views. Adding an else branch that blanks each view would duplicate the assignments. Setting text to null on a TextView gives an empty string. I'm assuming setImageURI on shopImageView accepts a null value, so that needs a check against the view's type. I'll also reword the comment to match.

A test should bind a holder with a coupon that has a shop, then rebind it with a coupon whose shop is null, and confirm the name and address come back empty and the image is cleared.